The names used by the menu screens and their shared helpers don't say what the code does. That makes screen code hard to read and review. Examples are the per-screen command hook, the method that picks the following screen, the canvas type, the drawing helper class and its methods (one called "flipped", one called "sprite"), the music and sound-setting calls, and the screen opened by main-menu entry 4. I want these names to describe behaviour and to be consistent everywhere they are used. Nothing should change at runtime: the same images in the same places, the same music, the same screen order.

Every screen subclass overrides three hooks from Screen: handleCommand(int), nextScreen() and render(Canvas2). In MainMenu, handleCommand loads one image group for each even command number. Command 9 loads the screen images and calls Sounds.playMusic(0), and every command returns false. SaveSlotScreen and LevelSelect return true unconditionally. render calls Draw.drawImage, Draw.drawFrame (which draws one cell of a tiled strip, picked by column and row), Draw.drawString with an RGB colour, Draw.drawImageFlipped and Draw.drawSprite. Entry 4 of the main menu builds an ExtrasScreen.

None of these calls is wrong. The trouble is that the names don't match their use, and the same concepts are spelled differently in different files. drawFrame really selects a tile, so drawImageTile fits. drawString always takes a colour, so drawColoredText. drawSprite renders a whole widget panel. The hook is really asking whether the screen takes a key, and the transition produces the next scene. I will rename at the definition sites in Screen, Draw, Canvas2 and Sounds. Then I will update every caller in the same pass, so the @Override annotations keep compiling. Wrapping the old names would leave two vocabularies in the code, and the point is to have one. The Sounds calls become playTrack and setSoundMode. ExtrasScreen becomes RulesScreen. Before I rename that class I still need to confirm that the class really does show rules and is the same class, not a different screen.

Edge cases come from things that must not move. Argument order and values stay as they are: for example the tile call (image, 0, cursor, 1, 7, 0, 120, 231, 3) and the colour constants 16711680 and 9993034. The MainMenu comment about exitCode 2 and entry 1 stays accurate, and so does the SaveSlotScreen comment about returning with the cursor on entry 2. The local canvas2 alias can keep its name because only its type changes. Files not listed here, such as the game screen, NewGameScreen, RulesScreen and anything else that calls the draw or sound helpers, will need the same rename. The compiler should flag any I miss, except reflective or string-based lookups, which I will search for by hand.

A test should confirm that MainMenu's key hook still returns false for every command and that command 9 starts track 0. It should also check that selecting entry 4 produces the renamed rules screen, entry 2 the save-slot screen, and entry 3 a NewGameScreen. The save-slot option cycle must still wrap the bonus value, which goes from 3 back to 0 and from below 0 up to 3, and must still hand that value to the sound-mode setter.